ContentLambda14 still builds its settings list content and its gesture-key disposable effect as a shared PairLambda picked by a numeric tag (16 and 22). It also casts to the generic Tag, DailyForecast and ItemWrapper types for the tag choices and the forecast rows. Nobody reading these branches can tell what each callback does or what each value carries. Each branch should use its own named callback and data type, so the code can be read and checked without chasing magic numbers. Runtime behaviour must not change.

Today, kind 6 remembers a `PairLambda(panel, onChange, (byte) 16)` and passes it to `ListComposables.lazyColumn` as the content callback. Kind 10 remembers a `PairLambda(current, key, (byte) 22)` and passes it to `EffectUtils.disposableEffect`. The byte decides the behaviour inside the shared class, so the call site says nothing about it. The tag loop in kind 15 casts items to `Tag` and reads `id`, `title` and `detail`. The default kind casts `state` to `DailyForecast` and `extra` to `ItemWrapper`. Those names give no hint of what the rows hold.

I will replace each tagged `PairLambda` with its own `Callback1`. `SettingsListContent` holds the panel and onChange. `GestureResetEffect` holds the current value and the key, and returns a `DisposableEffectResult`. The tag loop will use `ChoiceTag`, and the forecast row will use `WeatherForecastDay` and `ForecastRowColors`. I considered keeping `PairLambda` and naming the tag values as constants, but the fields would still be untyped and the switch would still be in one place. Separate classes make each capture explicit. No file gives the list's items or the effect's body, so the new classes add no items and start and dispose nothing. That follows the existing session-11 rule. The remember keys stay as they are: `changedInstance(panel) | changed(onChange)` for the list, and `changed` with the key for the effect.

Everything that builds these values needs updating to match. That means whatever fills the tag iterable and whatever passes the forecast state and colours. I still need to look at whether other code depends on `PairLambda` kinds 16 and 22. Tests should check three things. The remembered content is rebuilt only when panel or onChange changes. The effect is rebuilt only when the key changes. The tag whose id equals `selectedId` is the one marked selected.